There is no test showing that tapping a MEDLINE citation link inside a record opens that citation. A record's web view can show a reference such as "PMID 10000001". Tapping it should open the MEDLINE search results screen with that citation, with the right PMID and title. Without a test, this navigation could break quietly and users would find dead citation links in records. I want a regression test in the MEDLINE tests that covers the whole flow, from a loaded record to the citation screen.

The MEDLINE test class already drives the app through AppDriver. Its existing tests launch the app and follow into MedlineActivity, then check for "MEDLINE Search" on screen. Nothing checks how a record page hands off to MEDLINE. The record view renders in a WebView, and its WebViewClient probably intercepts citation links in shouldOverrideUrlLoading. From there it looks up the citation and starts MedlineSearchResultsActivity with a Citation parcelable. That lookup is probably asynchronous, so a test cannot just check the next started activity right after the tap.

I'll start an AppDriver, run firstRun to reach MainActivity, and always call stop in a finally block. I set ANDROID_ID in Settings.Secure first, probably because something on the first-run path reads it. Next I build a RecordActivity directly from an intent carrying Record.createRecord(home, "1001", ...), which is quicker than clicking through browse. I reuse BrowseTest's webView, html and href helpers to get the href whose text is "PMID 10000001". I pass that href to the client's shouldOverrideUrlLoading, so the test uses the same link a user taps.

The test should pin down four things. The override returns true, so the WebView does not load the link itself. An activity is started, and I wait for it with idleUntil with a 10000 ms limit. That activity's component is MedlineSearchResultsActivity. The medline_citation extra has PMID "10000001" and the expected aspirin title. That title depends on the test fixture data, which still needs a look. I also need to add the static assertEquals import. No production code needs to change.